The data layer reads every column from its cursors by bare numbers such as 1, 4, 7 or 14. The only guide to what each number means is a scattered comment or none at all. This happens for topics, messages, conversations, groups, users and the joined conversation-list query, and in the conversations JSON handler too.

Reading is correct today only because each number happens to match the current projection order. Anyone who reorders or extends a projection gets values silently swapped between fields.

I want every cursor read to name the column it means, defined next to the projection it belongs to. The behaviour must not change.

Right now each reader in AbstractTalkData pulls values positionally. For a topic it reads id from 1, title from 2, unread from 3, last message id from 4 and timestamp from 5. The message reader uses 1 to 4, 6 to 10 and 12 to 14, with 7 as the JSON data. The comment there says 0, 5 and 11 are not read. The conversation-list path reads from a joined cursor, so it covers a much wider range: user name and image at 7 and 9, group name, owner, members and image at 11 to 14, and the nested topic at 15 to 19. Groups use 1 to 6 and users use 1 to 8. Users have the blocked list at 7 and the muted list at 6, which is easy to confuse.

Nothing is broken yet. The trouble is that the meaning of each number lives apart from the projection that defines it. The inline comments already warn that reordering a projection moves values into the wrong fields. The same numbers are also used elsewhere: ConversationsHandler reads unread at 3 from PROJECTION_SINGLE. A change to a projection could be made in the contract and never reflected in these readers.

I will give each projection a matching set of named index constants on its contract class in AbstractTalkContract: Topics, Messages, Conversations, Groups, Users. The joined conversation query gets its own group, since its column layout differs from any single table's projection. I prefer this to calling getColumnIndex on every read. It keeps the reads as cheap as they are now, which matters for the per-row loop over conversations. It also puts the index beside the projection, where someone editing the projection will see it. Each constant has to equal the number it replaces exactly, so this is purely a renaming with no change in behaviour. That includes the out-of-order pairs: topic last message id before timestamp, conversation unread before last message id, and user muted before blocked.

ConversationsHandler needs care. It reads from PROJECTION_SINGLE, not from the full Conversations projection. I will switch it to the conversation unread constant only after checking that unread really sits at 3 in PROJECTION_SINGLE as well. If it does not, that handler needs a constant of its own. Some existing comments still quote raw column numbers, such as "Members in column 4" and "columns 0, 5 and 11". Those should probably be reworded or dropped so they cannot drift from the constants.

A few edge cases stay as they are and must keep working. NULL and the literal text "null" for message data are treated alike. A NULL members column makes Gson return a null list. Only the value 1 counts as online. In the list path, a topic id equal to the hash of the participant id is treated as no topic. The single-conversation getter returns the encoded participant id, while the list path decodes it and passes the encoded form to getParticipantForConversation.

For tests, the key check is that each constant equals the position of its column name in the matching projection array. Run it for every projection, and for the joined query's column list. That check catches future reordering. On top of it, I would build a MatrixCursor with distinct values per column for each projection and assert that getMessage and the topic, group, user and conversation readers map every field correctly. The tests should especially cover blocked versus muted users and group versus user participants in the joined conversation cursor.